The layout-params function adapters (like OptionLinearParams for the saved-colours label) declare their return type as an unclear type named `bf` rather than the real layout-params type. Their signatures should name SLinearLayout's LayoutParams, so the code reads clearly and matches what defaultLayoutParams returns.

OptionLinearParams is a Serializable AbstractFunction1 from SLinearLayout to a `bf<SLinearLayout>`. Its paramsFor simply returns MainLayout's defaultLayoutParams(view1), so the result type is whatever that method returns. `bf` is imported from org.scaloid.common, but the name says nothing about what it is. The value is a layout-params object, so I'll type it as SLinearLayout.LayoutParams parameterised on the view. The SLinearLayout import is already there, so I only need to drop the `bf` import. Nothing about the behaviour changes.

This has to be consistent across all the sibling adapters: MainLinearParams, FooterLinearParams, ItemParams, LinearLayoutParams, the frame-layout ones, ListItemParams, and ItemLayoutParamsFactory. Otherwise some signatures would still mention `bf`. Frame-layout adapters will also use SLinearLayout.LayoutParams, which is probably what defaultLayoutParams produces there too, but that needs a look. A compile of the module is the real check: each paramsFor must still type-check against its owner's defaultLayoutParams.